The image download in the media thumbnail layout calls the OkGo HTTP library through unclear single-letter methods (`b`, `a`, `h`) instead of its named API. That code is hard to read and probably breaks against the library. Downloading an http image should keep working as before: save it under Pictures/Acme, show the toast, refresh the gallery, and report errors.

Right now the download path first checks that the URL is http, then starts a GET through `OkGo.b(url)` tagged with TAG. On success it reads the file via `response?.a()`. On error it shows `response?.h()` or an empty string. These names say nothing about intent. They probably do not match OkGo's documented API, which exposes `get`, `Response.body()` and `Response.message()`. I will switch each call to its named equivalent. I won't add a wrapper, because the call sites are simple and other classes use the same pattern.

Those other classes need the same treatment. That includes the map geoconversion request, search results, picture preview, the lesson presenters and the main activity, including `OkGo.i().a(tag)`, which becomes `getInstance().cancelTag(tag)`. The null handling stays as it is: a null response skips the success block, and the error toast falls back to "". A test should confirm three things. A successful http download yields the saved file's absolute path in the toast and a gallery refresh. A failure toasts the response message, or nothing if there is no response. A non-http URL does nothing.